Layout parameters built in code use the bare numbers -1 and -2 for "fill parent" and "wrap content", and comments have to explain what they mean. Readers have to decode magic numbers. The sizing should read clearly at the call site, with identical behaviour.

In setupListContainer the list container gets a FrameLayout.LayoutParams built with -1 for width and height. A comment sits above it saying that -1 means MATCH_PARENT. The framework exposes ViewGroup.LayoutParams.MATCH_PARENT, which has that same value, so using the named constant changes nothing at runtime. I'll pass it for both dimensions and trim the comment to say the container fills its parent, keeping the note that the margins go through the layout scaler like the padding. The scaled left, right and top margin assignments stay as they are.

The same pattern appears elsewhere, and I'll clean up each site with the matching constant: -1 with MATCH_PARENT, -2 with WRAP_CONTENT. That covers the board view attachment, seat and row containers, the header buttons, the statistics bars and the height setter in the live view wrapper. Each explanatory comment loses its number-to-meaning note but keeps any other content. Because the constants equal the old literals, no test should see a difference. Any check would only confirm that the views still fill or wrap as before.